The text translate screen is split across several files, but its pieces cannot be used together. The loaded-state buttons are private to their file, and they call the request buttons with old parameter names and old intents. Wire the buttons into the screen so it compiles and the taps reach the view model.

Right now TextTranslateLoadedButtons is a private extension on LazyItemScope. A screen composable in another file cannot call it. It passes `request` lambdas to OtherMtRequestButton and CrowdRequestButton, and those lambdas send TextTranslateIntent.OtherMtRequest and TextTranslateIntent.CrowdRequest. The sibling pieces are being opened up to internal in the same way: the similar section, RequestConfirmAction and StopTranslatingAction. The similar section is also moving to onClick-style parameter names. So I make this function internal, not public, because only callers in the same module need it. I switch both calls to `onClick`, sending OnClickOtherMt and OnClickRequest.

The padding chain stays as it is. The first button keeps 16dp horizontal and a 12dp bottom gap, and the second keeps 16dp horizontal. I still need to check that the button composables really take `onClick`. I also need to check that the intent sealed type defines OnClickOtherMt and OnClickRequest, and that the view model handles both. A test should click each button and check that the matching intent is sent once.